In `DisasterManager.spawnShells`, the parameter and local flag that control trails are named as if they described a trajectory. The parameter is `trajectoryId` and the flag is `useTrajectory`, but the value is stored in `unit.trailIdA` and used to refresh trails. Anyone reading the method, or the calls to `Shell.launch` and `Shell.launchItem`, can easily take this to mean something about flight paths. The parameter and local should be named for what they actually represent, a trail, so the method reads consistently with the unit's trail fields. Behaviour must stay exactly the same.

Right now `spawnShells` takes an int called `trajectoryId`. When that value is zero or greater, the method sets a local `useTrajectory` to true, casts the value to short into `unit.trailIdA`, and calls `unit.updateTrails()`. The boolean then goes straight into `Shell.launch` in one spawn branch, next to `unit.trailIdA` and `unit.trailIdB`, and into `Shell.launchItem` in the other, next to `unit.trailIdB` alone. Nothing in the method touches an actual trajectory; the value is only ever a trail id. The names don't match the data, and that mismatch is the whole problem.

I'll rename the parameter to `trailId` and the local to `hasTrail`. That pairs with `trailIdA`/`trailIdB` and `updateTrails`, and `hasTrail` says exactly what the `>= 0` check decides. Every use has to be covered: the condition, the short cast into `unit.trailIdA`, and both launch calls. I won't change the signatures of `Shell.launch` or `Shell.launchItem`. Whatever those methods call the boolean internally is worth a later look, but that's a separate edit. Callers pass arguments by position, so renaming a Java parameter changes no call site. `extraInfo`, `startX`, the `2560` velocity and everything else stay as they are.

The edge cases are the same as before. A negative id leaves the flag false and skips both the assignment to `trailIdA` and the `updateTrails()` call. An id of zero still counts as having a trail because the check is `>= 0`. The cast to short still truncates large values in the same way. This is a pure rename, so any test would only confirm that behaviour is unchanged. A call with `-1` should leave `unit.trailIdA` untouched and launch shells with the trail flag false. A call with `0` or a positive id should set `trailIdA` to that value and pass true to both `Shell.launch` and `Shell.launchItem`.